The folder delete action no longer compiles. The file-chooser model API it relies on has been renamed: folder children and the tree-structure change notification have new names. The delete action needs to work against the current model so that deleting folders keeps working and the tree updates afterwards.

The delete action's canDelete walks the folder. It reads its file list with getFiles and its subfolders with getSubfolders, setting a progress message per file. onDeleted tells the structure about the change through fireFolderChanged. The model interfaces have been reworked around it. LocalFolder now implements getReports and getFolders, where it used to have getFiles and getSubFolders. So the old calls no longer resolve.

I'll switch to getReports and getFolders and keep the null checks and loop logic as they are. In onDeleted I'll call fireNodeChanged on the structure, which matches the selection's call right next to it. The structure's exact method name still needs a check against the tree-structure class. A rename like this is just substitution. A test should confirm that deleting a folder with files and nested subfolders still runs the per-file checks, and that both the structure and the selection get notified for a non-null node.